The Kalma screen calls the AdMob native-ad, AdLoader/AdRequest and Firebase Realtime Database APIs through single-letter methods (such as `e()`, `d()`, `f().a()`, `b()`, `FirebaseDatabase.b().e().e(...)`) that are not part of those SDKs' public API. It also imports `SharedPrefs` from a package outside the app's own namespace. As a result the class does not build against the SDKs the project depends on. The screen should compile against the real public SDK methods and the app's own `SharedPrefs`, and keep exactly its current behaviour for ads and the kalma grid.

Today this activity builds a native ad view, loads ads through an `AdLoader`, and fills a two-column grid from the "kalma" node in Firebase. The logic is readable, but almost every SDK call goes through a name I can't match to anything public. On `UnifiedNativeAd` these are `e()`, `d()`, `f()`, `b()`, `k()` and `a()`. The builders end in `a()` and `d()`. The database chain is `FirebaseDatabase.b().e().e("kalma")`, followed by `databaseRef.b(listener)` and `dataSnapshot.b()`. Against the published AdMob and Firebase libraries none of these resolve, so the class can't compile. The `SharedPrefs` import also points at a package that isn't the app's. The other screens (IslamicQuotes, CalendarAct, DuaAdapter) are being moved to import `SharedPrefs` from the app's own `prefs` package, so this class should do the same.

The fix is to replace each unclear call with the public method it plainly stands for. I work the mapping out from how each result is used, not by guessing from the letter.

In the ad code, the value written into the headline view is `getHeadline()`. The value that is null-checked and then written onto the call-to-action `Button` is `getCallToAction()`. The object whose drawable goes into the `ImageView` is `getIcon()`, and the inner call is `getDrawable()`. The text for the advertiser view is `getAdvertiser()`. The release call on the previous ad before replacing it is `destroy()`, which the existing comment already describes. The trailing `k()` after `setNativeAd` becomes `getVideoController()`; its result is discarded now and will still be discarded, so behaviour doesn't move.

For the builders, both terminal calls are `build()`. On the database side, the chain becomes `getInstance().getReference().child("kalma")`. The listener registration is `addValueEventListener`, since the callbacks are `onDataChange`/`onCancelled` and fire on every change. The snapshot iteration is `getChildren()`. The other screens are being moved to the same readings, for example `AdRequest.Builder` ending in `build()`, which gives me some confidence.

I considered reaching for different APIs, such as `addListenerForSingleValueEvent` or a typed `GenericTypeIndicator`. That would change when and how the grid refreshes, which is outside this task. So each call maps one-to-one. The same goes for the icon block's `try/catch` of `NullPointerException`: it stays as it is, and only the comment that names the old calls gets updated. Likewise, the comment in `onUnifiedNativeAdLoaded` that talks about calling `a()` on the next load should say `destroy()`. Stale names in comments would just mislead the next reader.

For edge cases, the null checks on call-to-action, icon and advertiser keep the same branches and visibilities (INVISIBLE, GONE, INVISIBLE). Only the getter names change. The first ad load still skips `destroy()` because `nativeAd` is null. `onDataChange` still rebuilds `kalmas` from scratch on each event, and `onCancelled` still only shows a toast.

Beyond this file, I'll probably need to check that `AppUtils.logActivityName` and the app's `SharedPrefs` exist with the signatures this class uses, since other screens are being moved to the same names. A test should pin down a few things:
- The class compiles against the declared SDK versions.
- A loaded native ad shows its headline, call-to-action text, icon and advertiser, and hides the matching views when those fields are null.
- A second ad load destroys the first.
- The grid is filled with one entry per child under "kalma".